The client management list misbehaves in several ways. A search with no hits shows the "no clients" prompt, but the old rows stay on screen. Deleting a client removes it from the list on a background thread and refreshes the list only 120 ms later, so the view briefly disagrees with its data. A failed, timed-out or offline page load leaves the pull-to-refresh spinner running, or leaves the page counter past a page that never arrived. A slow reply to an older search or page can also overwrite newer results. The list should always show exactly the current query's results.

Right now getKhgl_lst posts its result to the UI thread and parses it into listAllClient. When the list ends up empty, it only makes mTextPrompt visible and never calls mAdapter.notifyDataSetChanged. The ListView keeps drawing whatever rows it had before, so a search with no matches shows the prompt on top of stale clients. The non-empty branch presumably notifies the adapter, which would explain why the bug only shows up when there are no hits. The fix is to notify in the empty branch too.

The callbacks also never check whether they are still wanted. index and search are fields that change when the user types or scrolls. A reply for an earlier query or page can land after a newer request and be merged in. The callback already captures its own index and search arguments, so at the top of the UI runnable I compare them with the current fields and drop the reply if they differ. That is cheaper than cancelling requests, and the network helper may not even offer cancellation.

On failure, the three paths (unsuccessful callback, networkError, networkConttionTimeOut) only set isLoaded = true, and that happens on the network thread. The offline branch only shows a toast. For page 1, the refresh header never finishes. For later pages, index has probably already been bumped by the load-more path, so the next attempt would skip a page. I want one helper that runs on the UI thread and applies the same staleness check. It calls finishRefresh for page 1, decrements index otherwise, and then sets isLoaded. All four paths call it, including the offline branch, so the doc comment on getKhgl_lst changes from "no state changes" to "given up as after a failed request." Routing it through runOnUiThread also keeps the field writes on one thread. The staleness check matters here as well: if the user has already moved to another query, a late failure must not decrement an index that now belongs to someone else.

In setKhgl_del, the iterator removes entries from listAllClient inside callBack, off the main thread, while the adapter is backed by that same list. The notify is then delayed 120 ms through a Handler, but the empty prompt is checked immediately. That is a window in which the ListView can lay out against a list that changed without notice. I move the removal into the runOnUiThread block and notify right away. Then the Handler import is no longer needed. I keep the removal of every entry with the matching id, not just the first.

The existing delete test currently spins until the adapter count drops, because of the delay. With synchronous notification, an ordinary waitFor is enough, and it should still see one row and three texts afterwards. I also want a new test that waits for the seed client "示例客户公司", submits a query such as "无此客户" through the SearchView, and then waits until the prompt is visible and the ListView shows no texts. That pins down the empty-result notify. A test for the failure rollback would be nice, but it depends on how the test base fakes network errors, which I still need to check.